The menu broadcast receiver in the route-drive info fragment is registered through the AndroidX compat wrapper, which is the file's only use of it. It should be registered with the platform API directly, keeping it limited to broadcasts from within the app.

Right now the fragment builds an IntentFilter with the menu actions, including MENU_ROUTESIMUL, and passes it to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The comment says this keeps the actions to in-app broadcasts, and that releaseResources unregisters the receiver on destroy. I want to call getActivity().registerReceiver(menuReceiver, filter, Context.RECEIVER_NOT_EXPORTED) directly. That lets me drop the ContextCompat import, because nothing else in the file uses it. The comment and the unregister path stay as they are.

The compat wrapper smooths over old API levels, and the platform overload does not. So I need to check that the project's minSdk supports the three-argument registerReceiver and Context.RECEIVER_NOT_EXPORTED. If minSdk is low, the not-exported restriction is probably not enforced on older devices. I also need to confirm that Context is already imported here. getActivity() is dereferenced at the same point as before, so its null behaviour does not change. A test should check that the four menu actions, sent from inside the app, still reach menuReceiver, and that unregistering on destroy does not throw.